The more-apps loading task has some leftover clumsiness: the varargs parameter of fetchMoreApps and doInBackground is called strArr, which says nothing, and the progress-dialog check tests the same null condition twice. It should read plainly and keep behaving exactly as it does now.

In LoadMoreAppsTask, doInBackground passes its varargs straight to fetchMoreApps. fetchMoreApps never reads them: it builds a fixed URL and stores the body in response. The name strArr only repeats the type, so I'll call it args in both methods, since it is just the task's pass-through arguments. In populateApps, the dismiss guard is owner.progressDialog != null && owner.progressDialog != null. The second operand is redundant, so a single null check means the same thing. It still dismisses when a dialog exists and skips it when the dialog is null.

I'm keeping the override and the helper separate instead of folding them together, so the method split stays as it is. This is a cleanup alongside similar renames elsewhere and changes no behaviour. A test should check that populateApps dismisses an existing dialog and does not fail when progressDialog is null.